The crossword activity keeps its background search task in a field named `wc`. The name tells a reader nothing about what it holds, and it does not match the class it stores. Sibling screens have the same problem with names like `sk` and `roc`, so reading across these activities takes more effort than it should. The field should carry a descriptive name that matches its type. Behaviour must stay exactly the same: starting, cancelling and shutting down the search all keep working as they do now.

Right now `CrossWordActivity` stores its `CrossWordTask` in a public field called `wc`. Setup creates it after the ads load, just before `crossWordCheck` may run from a stored history pattern. `crossWordCheck` calls `wc.cancel()` when the pattern is shorter than 2 characters and otherwise `wc.execute(word)`. The clear key also calls `wc.cancel()` before wiping history. `onDestroy` calls `wc.shutdown()` before the base class tears down. The short name is unclear, and it clashes with the class name, which is the real source of friction when reading.

I'm renaming the field to `crossWordTask` so it mirrors its type. That reads better than inventing a looser name such as `task`, and it lines up with the same cleanup in `AtoZActivity` (`sk` becomes `atoZTask`) and `CheckWordActivity` (`roc` becomes `checkTask`). Every use has to follow: the two cancel calls, the execute, the construction and the shutdown. The setup comment that mentions `wc` by name also needs updating, since it explains why the task is created before `crossWordCheck` runs. Leaving the old name there would mislead future readers. The order of operations doesn't change, so the ordering concern in that comment still holds.

The field is public, so something outside the activity might reference `wc`. I still need to search the project for any other users before renaming, because a leftover reference would fail to compile. No tests need to change for behaviour. Any existing check should still confirm that short patterns cancel and show the prompt, that longer ones execute, and that destroy shuts the task down.